The live-stream room info class no longer builds against the RTC room base type. Its publish-parameter logic reads publish mode settings that the class never declares. Its publish and play overrides also don't match how the parent exposes them. Separately, the room-info transfer helpers still return the old `ralvibex.RoomInfo` type instead of `RoomInfo2`. I want this to compile again, with publish and play parameters resolved as documented.

Today `getPublishParams` branches on `mode == 1` and then on `subMode == 0`. Its comment says mode 1 uses the role type together with either `roomOtherInfo` or `extraInfo`. None of `mode`, `subMode` or `extraInfo` is declared in `LiveStreamRoomInfo`, so I'll add them as mutable properties, document them, and default them to 0, 0 and null. The parent probably declares `publishParams` and `playParams` as abstract properties, so the overrides should become `override val` properties with getters rather than functions. Java callers should still reach them through `getPublishParams()` and `getPlayParams()`.

`playParams` returns whatever `RoomInfoTransfer.transferConnMicRoomInfo` gives back, and that currently has type `ralvibex.RoomInfo`. `TmeRtcRoomInfo` and the Zego room info both extend `RoomInfo2`, so the transfer methods should return `RoomInfo2`, and the proxy cast needs to change to match. Assignments through direct fields become setter calls, probably because the base now exposes them as properties. All other callers of the transfer methods still need a look for the new return type.

One edge case needs care: with mode 1 and a nonzero `subMode`, a null `extraInfo` becomes the stream id. Tests should pin down which branch each combination of `mode` and `subMode` takes, and that `playParams` delegates to the transfer helper.